The network callbacks across the activities give their first integer parameter inconsistent names. In most places it is called `what`, and in the nurse-log screen it is even called `url`, which sits next to a separate string URL parameter. That argument is really the request's result code, and every handler treats 0 as success. The misleading names make these handlers harder to read and easy to misuse. I want the parameter to have one clear name everywhere, including in the work-summary detail screen, so that readers can see at a glance that success is being checked.

In this activity, five anonymous callbacks override `callback(int what, String url, ..., AjaxStatus status)` and branch on `what == 0`. They cover the comment post, the delete-share confirmation, the customer lookup, the favorite toggle and the feed load. Success clears the input and reloads, toasts and goes back, opens the customer detail page, flips `praised` and calls `doAction()`, or updates the title and the UI. The integer is plainly a status code. `what` is a vague name borrowed from message-handling idioms, and the sibling nurse-log screen names it `url`, which outright contradicts the adjacent `sURL`. Nothing is broken at runtime. The cost is comprehension.

I'm renaming the parameter to `code` in each override and updating the matching `== 0` checks. I'm not introducing a named success constant or changing the callback's interface signature, because that would ripple into the request helper and every caller for little gain. A pure rename keeps the behaviour byte-for-byte identical: the same 0 comparison, the same branches, and failures still fall through silently as before. Java overriding doesn't care about parameter names, so the base callback type needs no change. It's still worth a look at its declaration, so the name there can match if it is one we own.

The same rename goes through the other activities that use this pattern, such as the nurse-log detail, the pro-type setting, the device binding and the customer form screens. In the nurse-log screen, a comment that spells out "url of 0" becomes "code of 0". The main risk is missing a reference inside a handler body that still uses the old name, which the compiler would catch. No new test is really needed beyond a build. Existing behaviour should pin down that a 0 code takes the success path and any other value leaves the screen unchanged.